Flipping through equipment in the shop never removes the old soldier sprite. Each page turn slides it off-screen but leaves it attached to layer 3, so sprites pile up for as long as the user keeps paging. Old sprites should be cleaned up so the scene stays bounded.

Right now, when the shop shows a new entry from lst at currentIndex, the current solider gets a MoveXModifier that slides it from pos.x toward pos0.x (or the mirror for the other direction). The code never detaches it. Every page turn therefore leaves one more invisible sprite on layer 3, and the existing comment admits this. I can't detach solider right away, because the slide-out animation still needs it. So I keep it in a new field, outSolider. On the next turn, before the current sprite starts moving out, I detach the previous outSolider, whose 0.3f slide should have finished. That keeps at most two sprites alive: the one on screen and the last outgoing one. It mirrors how GameStartScene now detaches the slot that gets shifted out.

There are edge cases. On the first turn outSolider is null, so there must be a null check. A null or empty list changes nothing, as before. Paging faster than 0.3f would detach a sprite mid-slide, which looks acceptable. A test should page many times and check that the child count on layer 3 stays at two or fewer.